The CircleButton composable, like several other box-based composables in the codebase, stores layout values in locals whose declared types do not describe what they hold. The Box measure policy sits in a variable typed `IntrinsicMeasurePolicy`, the current composition-local map sits in one typed `CombinedMarker`, and the centre alignment comes from `RootChecks`. Readers cannot tell what these values are, and the types mislead anyone following the layout-node emission. The code should use the real Compose types and a clearly named alignment holder, with no change in behaviour.

In `CircleButton.Content`, the button modifier gets clickable and background decoration. The code then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a centred, non-propagating policy and emits a layout node by hand. Along the way it reads the composite key hash, the current composition-local map and the materialized modifier. Two of those values are held in locals typed `IntrinsicMeasurePolicy` and `CombinedMarker`. Those names say nothing about what the values are, so the code reads as if it relies on some special intrinsic-aware policy or a marker object. In fact the Box factory returns a plain measure policy, and `getCurrentCompositionLocalMap` returns the composition-local map. The centre alignment also comes from `RootChecks.CENTER`, and that holder's name does not point to alignments at all.

I want the types to say what they are. `measurePolicy` becomes Compose's `MeasurePolicy` and `localMap` becomes `CompositionLocalMap`, both imported from androidx. Centre alignment comes from `Alignments.CENTER`, which still needs to be the same center `BiasAlignment` value `RootChecks.CENTER` held. I could keep the old types and add comments, but that leaves misleading declarations in place. Declaring the interface types the Compose APIs actually return is simpler and cannot change dispatch. Once nothing refers to `IntrinsicMeasurePolicy`, `CombinedMarker` or `RootChecks`, their imports go away.

The same pattern shows up in `CheckableControl`, `SplitScreenComposables` and `ModifierFactory`, and probably elsewhere, so I should sweep for it. In files that still use `RootChecks` for other members, I keep that import next to `Alignments`. I need to check that the new declared types still satisfy whatever receives `measurePolicy` and `localMap` further down in the node-emission code. A test should render the circle button and confirm its content stays centred and that clicks still fire through the throttled invoker.